On the supplier consume record screen, a failed load-more still advances the page counter. The next pull-up then requests the page after the one that failed, so a page of records is silently skipped and the user never sees it. A failed load-more should leave the list so that the next attempt retries the same page.

The load-more listener bumps mPage before calling loadRecordListAction, and nothing lowers it again when the request fails. The comment at the listener even admits that a failed page is skipped. onRequestFinish runs on every response, since it hides the loading indicator and finishes both refresh and load-more. That makes it the one place that always runs. I can track success with a local flag in the callback object: onRequestSuccess sets loaded to true, and onRequestFinish decrements mPage when loaded is still false.

I guard the decrement with mPage > 1 so a failed first load or refresh never drives the page below 1. This probably assumes refresh resets mPage to 1. The flag lives on each callback instance, so overlapping requests don't share state. I also correct the listener comment to describe the retry. A test should fail a load-more on page 2, check that the next load-more asks for page 2 again, and check that a failed first load stays at page 1.